The order-detail screen no longer builds: it sets the order-confirmation flag on its view model and clears the basket manager's cart using accessor names that those classes no longer expose. It should compile against their current API and behave exactly as before: flag and coupon reach the view model, and the cart empties after confirmation.

Right now `OrderDetailFragment` calls `viewModel.initializeViewModel()`, then assigns `viewModel.orderConfirmation` and `viewModel.couponInfo`. In the confirmation path it calls `basketManager.setCart(null)` before moving the bottom navigation to `R.id.navigation_search`. The view model's boolean now appears to be a Kotlin property named `isOrderConfirmation`. The cart also appears to be a plain property, so Kotlin code must assign it directly instead of calling a setter method. That is why both call sites fail. I could add compatibility accessors on the view model or the manager. That would leave two names for the same thing, so I'd rather update the call sites.

The order stays as it is: initialization still runs before the flag and coupon are assigned, as the existing comment warns. The cart is still nulled before navigating. Other fragments need the same alignment, in both directions: `BasketFragment`, `ShoppingFragment` and `CategoryFragment`. For example, some members now use a call form such as `getBasketProductAmount()` and `isShoppingAsPrivate()`. Beyond a clean build, a test should check two things. The confirmation flag should reach the view model. Confirming an order should leave the basket cart null and select the search tab.